The information-window tests fake several server messages by writing them straight into the program's socket through the simulator object: the sysadmin message, a meeting invitation, the RRO task group change and the heartbeat reply. The simulator itself never produces these in demo mode, so these tests do not exercise anything a real simulator run does. Where the simulator can produce these messages (its manual frame, or its own heartbeat answer), the tests should use that. Only the server text message, which no simulator sends, should still be injected. The aim is coverage that follows real program and simulator behaviour.

Today the info-window test class starts the program against the demo simulator and, in several places, builds a message by hand and calls sendMessage on the simulator to push it into the client. It does this for a 12100 sysadmin message, a 13801 meeting invitation from Bo that the test then accepts, and a 12602 RRO group change. In the heartbeat job it watches ReconnectingSocket.lastHeartbeat and injects a message 80 whenever more than 300 ms have passed. For the RRO job it also writes agent1's privateSettings file before logon, so that the RRO alert sound is on and repeats every second.

The trouble is that these are messages the demo simulator never sends on its own. The tests check the client's handling of them, but through a route that nothing in a real run takes. The manual simulator frame has buttons for the sysadmin message, the meeting invitation and the RRO group change. SimulatorJobsTest now drives the program through that frame for a whole class, with a shared startup. So that class is the right home for these jobs, and I will drop them from the info-window tests and not keep two copies.

For the heartbeat I would sooner let the simulator answer than fake the reply. Setting HEARTBEAT_INTERVAL to "1" in the startup settings should make heartbeats go out often enough that job8 sees a delay within its 5000 ms wait. Then the wait only needs to check that the networkStatus tooltip matches "Ping: \d+ ms.". I have to drop the isShowing check. A simulator on the same machine probably answers within 200 ms, and the indicator hides when the delay is under that. So requiring the panel to be visible would make the test depend on timing. The tooltip still shows that a delay was measured and formatted.

The privateSettings setup exists only for the RRO sound, so it goes with the RRO job into SimulatorJobsTest's BeforeClass. The removals also leave several imports unused here: File, FileWriter, AtomicInteger, JLabel, RespondToMeetingDialog, RROChangeTaskGroupDialog and ReconnectingSocket. The class comment should now say that only the server text message is still written to the socket, and that the other three come from the manual frame's buttons in SimulatorJobsTest. The job7 test goes away entirely. Because the class runs in NAME_ASCENDING order, the gap in numbering does not change the order of the remaining jobs.

There are edge cases in the friends job. Without the sysadmin message, the "Messages" menu enablement is no longer checked there, so that check has to move with the sysadmin job. The outgoing-invite part (13800 with "Join us") stays, because the client sends it and the simulator only receives. The busy-line double-click after hang-up also stays. What the manual frame sends for an invitation or group change may differ in detail from the hand-built messages, such as the group name "Evening" or the meeting id "m7". So the moved assertions will need to match whatever the frame actually produces, which still needs a look.

The moved tests should pin down four things. The sysadmin dialog shows and the Messages menu becomes enabled. Accepting an invitation sends 13805 carrying the meeting id and the inviter, and the dialog closes. The RRO dialog opens, its sound repeats at least three times, and it stops once OK is pressed. Here, job8 should keep proving that a real heartbeat round trip sets the ping tooltip.